The project keeps its own copies of helpers that androidx already provides, such as colour lookup, and two click-listener classes that seem to do the same job. Callers such as the multi-layout adapter should use one shared implementation, so fixes land in one place.

In this adapter, a non-debit balance in tv4 gets its green colour from ContextColors.getColor(activity, R.color.myGreenColor). That helper probably mirrors ContextCompat.getColor, and the dashboard, locator, currency and map screens are moving to ContextCompat for colours, drawables and permission checks. I want this adapter to match. It means adding the androidx import here. The debit branch, which checks for "Dr" or "م" and sets -65536, stays as it is.

For Workflow items, the image view's click handler is a PositionClickListener built from position, 1 and the adapter. I want to use DispatchClickListener instead, with the same three arguments. I still need to confirm that it accepts those arguments and routes type 1 to the same action. Non-Workflow items still hide the image with visibility 4.

Before the local ContextColors and PositionClickListener classes can be deleted, I need to search for any remaining callers. A test should check that a credit balance still shows myGreenColor and that tapping the Workflow icon still fires the same action for that position.